Several UI test classes each carry their own private helper for finding and clicking a view by its text, and these copies behave differently from one another. The tests should share one consistent way to tap a shown text, so popup confirmations behave the same in every test.

In this test, clickText walks the tree under android.R.id.content and clicks every TextView whose text equals the string. It does not stop at the first match and it ignores visibility. The other copies differ again. SettlementTest's clickText scans children from last to first and stops at the first click. CertificationTest's tap remembers the last match in forward order. ImTest and AccountTest skip views that are not VISIBLE and assert that something was found, and ImTest also climbs to the parent until a click is handled. A "确定" that sits under a dialog, or appears twice, can therefore do different things depending on which file the test lives in.

I want a single tap(activity, text) in the AppTest base class. It should prefer the topmost visible match, fail with a clear message when nothing matches, and fall back to the clickable row that holds the text. Probably there should also be a generic view search, so SettlementTest's find can go too. Every local copy and the imports they alone used have to go, and callers pass the activity instead of a content view. The tests that confirm popups, such as the moment delete here, should keep passing. They pin down that confirming the popup takes effect.